The IncomingVerses adapter's constructor names its two display flags icn_ar and icn_az. These names look like typos and don't follow the inc-prefixed naming used for its other parameters. That makes the signature harder to read. Give them clear names that match the rest. Behavior should stay exactly the same.

The IncomingVerses constructor takes incMap, incSura, incSavedVerse and incSize. Those read as "incoming" values. The two boolean flags are icn_ar and icn_az, which mix in underscores and scramble the prefix. They are assigned straight to is_show_ar and is_show_az, so the intent is "show Arabic" and "show Azerbaijani". Renaming them to incShowAr and incShowAz keeps the existing inc prefix and says what they control. I am not touching the fields themselves, since they are probably used in getView and elsewhere. Renaming them would widen the change for no gain.

Parameter names are local to the constructor, so callers passing positional arguments are unaffected. The order and types stay the same, so VersesActivity or whoever builds the adapter needs no edit. I'm doing similar naming cleanups alongside this, such as SQLresult, sura_id, SAVED_SURA and searchExp, but none of them change logic. No new test is needed beyond confirming it compiles. Existing behavior of the Arabic/Azerbaijani toggles should be unchanged.